The audio list mixes up row positions with track positions once a banner row is in the list. After the user taps a track, auto-advance can play the wrong track. The highlighted row can drift from the track that is actually playing. Paging asks the server for an offset that counts the banner as a track, so the next page can skip tracks. The banner rows also repeat down the list instead of showing once at the top. On top of this, the fragment still uses names that the shared context, network, ad-manager and file helpers no longer expose, so it needs to match them again.

Right now the adapter's view-type logic puts a banner row at every position where position % bannerInterval == 0, except position 0, once the list holds at least bannerInterval tracks. So itemCount is the number of tracks plus the number of banner rows. The rest of the adapter still treats itemCount and layoutPosition as if they counted only tracks. The row click stores layoutPosition in currentIndex. playNext treats currentIndex as an index into audioList and bounds it by itemCount. The highlight compares currentIndex with layoutPosition. The load-more trigger passes itemCount as the fetch offset, even though the loadAudioPage comment says the offset is an item offset.

That conflation is the root cause of each symptom. A banner row ahead of a tapped track makes its layoutPosition larger than its audioList index, so playNext jumps to the wrong track. Near the end of the list, nextIndex < itemCount can also let an index through that is past the end of audioList. Sending itemCount as the offset overshoots by the number of banners, so the server skips that many tracks.

I want one banner row at position 0 and every track-related value expressed in audioList terms. The view type becomes "position 0 is the banner" once size reaches bannerInterval. The fetch offset becomes audioList.size, playNext bounds by audioList.size, and both the click handler and the highlight use audioList.indexOf(audio) instead of layoutPosition. I could subtract a banner count from the adapter position instead, but that ties every call site to the banner layout. Using the track's own index keeps playNext correct whatever rows sit around it. The load trigger can stay keyed on itemCount - loadThreshold == position, because that is about rows bound on screen. Only the offset it sends changes. I'll update the comments on the trigger and on loadAudioPage so they describe offsets in tracks.

There are some edge cases. indexOf returns the first match, so two identical entries in audioList would highlight and resume from the first one. That is probably acceptable, but worth a look. audio can be null in the holder, and indexOf(null) gives -1, which never equals a valid currentIndex, so such a row stays unhighlighted. When the list is shorter than bannerInterval there is no banner row. Position 0 is then a track, so the view type needs to keep returning audioViewType in that case. I still need to check how onBindViewHolder maps an adapter position to an audioList entry once the banner is at 0. If it indexes audioList by raw position, it is off by one and needs the same treatment.

The rest is alignment with the shared helpers, which the other fragments are being moved to as well. appContext becomes mContext. ApiService.getInstance() becomes ApiService.create(), for both the download and the page fetch. App.appDirectory becomes App.getAppDirectory(). The MD5 file name comes from ApiService.ApiUtils.toMd5mp3(url). startAppAdManager.showsAds becomes adsEnabled for both the radio layout and the bottom banner. TrackLoadCallback now takes its arguments positionally: player, the title twice, then true. I should confirm what the second title parameter means there, rather than assume it.

A test should fill the adapter with more than bannerInterval tracks and check that only position 0 reports the banner type. It should tap a track and assert that currentIndex equals that track's audioList index, and that playNext moves to the next track and stops at the last one. It should also check that binding the threshold row requests offset audioList.size, for example offset 12 with 13 rows.